The answer detail screen no longer builds. The helpers, view model, entities, layouts and refresh widgets it depends on have had members and view ids renamed, and their nullability has changed, but this fragment still uses the old names. The result is unresolved references and type errors. The screen needs to work against the current APIs while behaving exactly as it does now: the same read-time reporting, the same like and follow handling, deleted and failed states, paging between answers, and sharing. Some members may also need to be callable from outside the fragment.

Today the fragment does several jobs. It times reading with an impression helper, which is created and stopped right away and only counts while the page is resumed and visible. It reports the tick count in `saveReadProgress` before moving to another answer. It keeps the container's ordered list of answer ids, and that list decides two things: whether pull-down and pull-up paging are allowed, and whether the question block is shown, which happens only on the first answer. The code failing is the usual sign that the things it calls now have other names. The timer class, the error helper, the container list and its add method, the header and footer label properties, the binding ids for the question images and the deleted view, the vote response flag, and the comment and question-detail intent builders have all been renamed.

I plan to point each call at the current name and leave the logic alone. I don't want a compatibility layer of old-named wrappers, because it would keep two names alive for every member. Most renames map one to one. A few deserve care. The view-model call that replaces `uploadReadTime` is named `logAnswerClick`, and the container calls for previous and next are `setStateOn` and `setStateOff`. These names are unclear, so I still need to confirm that they really upload read time and switch answers in that order. The scroll listener that shows the question title in the toolbar now measures against the title row instead of the user container. That moves the threshold, so it needs a visual check. On the essence menu item, the flag that was set as `showArrow` maps to `isEnable`, which reads as the intended meaning.

Nullability changed in several places. `httpException.response()` is now nullable, so both the 404 check and the like-error path reach it with a safe call. The user id on the entity is nullable, so follow and unfollow fall back to an empty string. The question id replaces the old field in the share URLs and in the question detail intent. The intent gets `?: ""`, but the share URL formatting takes the id directly, so a null id would be formatted into the string as is. That is worth checking. Toolbar menu access now goes through the activity's action menu view, which can be null, and the existing null check still covers it.

Two members lose `private`: `mAnswerId` and `updateLikeButton`. Other code probably needs them now, probably the container or a subclass, since the class is `open`. I'll keep them public and not add new accessors.

Some things have to stay exact. The 404 path still applies only when the error body is non-empty, and it still hides the bottom bar, scroll view and shadows. The deleted-state view is now referenced under its new binding id. Paging back is allowed only when the list is non-empty and this answer isn't first; paging forward only when it isn't last. Read time is saved before switching in both directions. The forward path still resets the scroll after 300 ms, guarded by the activity still being alive. The footer drawable reset maps to `initProgressDrawable`, and I need to check that it restores the arrow the way the old reset did.

Tests should pin down several cases. With an empty id list, both directions show the "cannot page" labels. With a single id, the question block shows. Moving next or previous first reports the current tick count for the answer being left. A 404 with a body shows the deleted view, and other failures show no-connection. A vote response that asks for guidance shows the follow tip. The question picture taps open the video or the image viewer with the right offset.